When a level fails on levels 9, 25 or 13, the banner animation opens the tutorial dialog, but it stores it under a different GameCore field than the one the dialog clears when it closes. The banner should use the shared dialog reference, so closing the dialog leaves no stale reference.

Today BannerAnimation checks GameCore.levelFailed and then, by Config.levelId, creates a Dialog. For level 9 it calls showStart, for level 25 it calls showLevel(HelpText.instance), and for level 13 it calls showEnd while Dialog.count is below 8. Each time it stores the new dialog in GameCore.currentDialog. But Dialog.execute, which runs on OK or the right soft key, clears GameCore.dialog. The two names should be one reference. So I point all three branches at GameCore.dialog rather than keep a second field that nothing clears. Whether currentDialog is still used anywhere else needs a look.

The level checks themselves stay as they are. One edge case: HelpText.instance may still be null when level 25 fails, because it is only set through getInstance. showLevel ignores its argument for now, so a null does no harm yet. A test should show that after level 9 fails, GameCore.dialog is set, and that it goes back to null once the dialog is dismissed. It should also show that level 13 stops opening dialogs once Dialog.count reaches 8.